The APK download notifier is hard to read and easy to get wrong. In the notification builders, the string used for the ticker is named like content text, while the other string is named like status text. The started-download path also builds its two strings under those same swapped names. On top of that, the code uses a bare API level number, a capitalised parameter name and an unclear intent variable name. Please make the names match what the values are, so future edits don't mix the texts up. Displayed text, icons and click behaviour must stay exactly as they are.

Today the started-download notification builds two strings. The variable named contentTx holds kg_apk_down_state_start_doing and the one named statusTx holds kg_apk_down_state_stop. Both go to buildNotification in that order. buildNotification and buildCompleteNotification take (contentTx, statusTx), put the first one into the ticker after the file name, and pass both on to updateRemoteViews in the same order. So the "start doing" text, which reads like a status, is the thing called content. That mismatch is a trap: someone reading updateRemoteViews against these callers would reasonably swap arguments to "fix" them and break the layout.

My fix is to rename, not reorder. I call the third parameter of both builders statusTx and the fourth contentTx. I also name the local strings in the start path so that statusTx holds start_doing and contentTx holds stop. Each string value still lands in exactly the same position, in the ticker and in the updateRemoteViews call. I could instead swap the argument positions to keep the old names, but then every other caller of buildNotification and buildCompleteNotification would have to change as well. That means touching logic I'm not trying to alter. Renaming the formal parameters leaves the callers' positional arguments meaning the same thing. I still need to look at updateRemoteViews's own parameter names. The new order probably matches its (statusTx, contentTx) ordering, but I should confirm that rather than assume it.

A few other cleanups come along with this. In getNotificationIcon, the outer guard compares SDK_INT with a literal 21, while the inner assignment already uses Build.VERSION_CODES.LOLLIPOP. I'm switching the guard to the named constant so both read the same. The check stays on the "tv.yixia.bobo" package name, and the result is the same: R.mipmap.ic_notification_24 only for that package on Lollipop and up, and the plain icon otherwise. The inner assignment stays as it is. isAppInstalled takes a parameter called PackageName, which looks like a type. I'm lowercasing it to packageName, and the launch-intent lookup and empty check are otherwise unchanged.

The four PendingIntent factories, createPauseIntent, createResumeIntent, createRestartIntent and createInstallIntent, each build a local called aIntent. The purpose of that prefix is unclear, so I'm renaming it to intent in all four. The actions, the "downApkId" extra, the request codes and FLAG_UPDATE_CURRENT stay exactly as they are. That includes the numeric id as request code, the id plus "2" for install, and the fallbacks 0 and 2 for non-numeric ids. The comments about shared request codes still describe the code accurately, so they remain.

The edge case I care most about is the one the renaming could silently break: an argument landing in the wrong slot. In Java, both parameters are Strings, so the compiler won't catch a swap. I'll trace each builder body once more after editing. I need to be sure the ticker uses the parameter that now receives start_doing, and that updateRemoteViews gets the pair in the original order. Nothing outside these methods needs changing, because every parameter rename is local. Other callers of the two builders keep passing arguments by position.

A test should pin down behaviour rather than names. For a sample ApkDownloadObject on the start path, the ticker should still be the file name, a space, and the start_doing string. The RemoteViews should still show the same two texts in the same views. The complete notification's ticker and texts should also be unchanged. For the intent factories, a check should confirm that each action, extra and request code still resolves as before, for both numeric and non-numeric ids.